The job tests for Dropbox, Drive and publishing each carry their own copies of the same steps: opening the editor from the library, running the started file services, and preparing an app whose trial period has passed. The copies have drifted. Some run services on a worker thread and some on the test thread, and they differ in when the library comes back. I want these tests to share one set of steps that behaves like a device, so every job test opens the editor, saves and returns to the library the same way.

In the Dropbox test, `openEditor` takes the library's next started activity intent, pauses and stops the library, builds `EditorActivity` with `setup()` and then calls a private `runServices`. That method pulls each started service, builds a `FileAccessService`, calls `onHandleIntent` on a new thread and joins it for up to 20000 ms. `closeEditor` destroys the editor, runs the services (the private `runServices` ends with an idle), restarts and resumes the library, and then idles again. So the main-looper work from the save has already run before the library comes back. The publishing test keeps its own service runner that handles intents on the test thread. I'm also replacing the inline write to the "BILLING" preferences, in the test that expects `BuyDialog`, with `AppLauncher.trialBeganDaysAgo(31)`, so all the tests set up that state the same way.

I'm moving the editor step and the service runner into `AppLauncher` (`editor(library.get())`, `runServices()`) rather than promoting one test's private copy. Drive and publishing need the same steps, and `AppLauncher` is already where the app gets started. Once the private worker-thread join is gone, these methods no longer need to throw `InterruptedException`. In `closeEditor` I run the services and idle before `library.restart().resume()`, then idle again, so the library re-lists after the save has landed.

I still need to check that the shared `runServices` handles both `FileAccessService` and the publishing service, including one that posts toasts from its worker thread, and that a service which never finishes fails the test instead of passing quietly. Tests should confirm that an edit made in the editor reaches the file and appears in the list after return, and that the library still opens `BuyDialog` when "Dropbox" is clicked.